The Robolectric UI tests can leave network requests to the fake server still running when a test method finishes. Those requests then spill into the next test and make results flaky or order-dependent. Every test class should end each test with no requests still outstanding.

DownloadTest's setUp prepares the runner and sets a connected Wi-Fi network on the shadow ConnectivityManager. Nothing runs after each test, though. Tests open activities such as GameDetailActivity, and those activities probably fire requests at the fake server. A request that hasn't finished when the method returns can still be running when the next test begins, by which point the app and server state have been reset. That is the likely source of the cross-test interference. I'll call AppRunner.finishRequests() from an @After method. That helper also needs a look to confirm it waits for or drains pending requests as its name suggests.

I'm doing this in teardown and not inside individual tests, because any test can leave work pending. The same @After goes into every UI test class. StartTest and AccountTest already have a tearDown, so there I'll append the call after their existing resets instead of adding a second method. StartTest's tearDown also needs to declare throws Exception. A useful check is to run the suites in varied orders and confirm each test passes on its own.